The download list row binder is nearly impossible to read or maintain. It reaches the download engine and the image loader through short letter-named members and fields, such as a task's p(), a breakpoint's b() and a block's a(), and its status checks use an enum whose meaning is unclear. Nobody can tell at a glance what is cancelled, counted or loaded. I want the row binding written against the download library's and image library's own named API. A row should look and behave as it does now: the same progress blocks, status icon, status text and cover.

Today onBindViewHolder casts the item to a type named f2.j.a.e. It refreshes the state and, when the state has no breakpoint info and is not ready, prepares the task. It then asks an object reached through f2.j.a.g.a().c.b to create a breakpoint record. If that returns null, or anything throws, it calls p() on the task. From that info it reads b() as the block count, and for each block it reads a() and the field b. Going by how they are used, these are probably the current offset and the content length. The icon choice compares against f2.j.a.i constants. The cover load builds a request by hand: it assigns the model field I and the flag O, then applies an option built from two unclearly named objects. None of this says what it does, so every later change to the row first means working out the names again.

The fix is to use the real types throughout. The item becomes an OkDownload DownloadTask. Breakpoint creation goes through OkDownload.with().breakpointStore().createAndInsert, and cancellation through cancel(). The info becomes BreakpointInfo with getId, getTotalLength, getBlockCount and getBlock, and each block becomes BlockInfo with getCurrentOffset and getContentLength. Status is StatusUtil.Status. The logger is reached through TaskRegistry.INSTANCE.getLogger() rather than TaskLogger.Companion. The cover is loaded with Glide.with(context).load(cover).into(coverView). I prefer this to adding a thin wrapper over the old names. A wrapper would keep the unclear layer alive, while the library API already documents itself.

The cover load is the one place where behavior may shift. The old request applied an extra option pair, and I can't tell from here what it did, probably some scaling or transformation. The new call applies no such option. I need to check the rendered cover against the coverView's scaleType to be sure rows look the same. The blank/null rule stays: a blank cover clears the drawable, and a null cover leaves the image untouched.

Several edge cases have to hold. A null createAndInsert result and a thrown exception both still cancel the task and log a message. The success log now prints getId() and getTotalLength(). That matches what the old fields probably meant, but I should confirm it. Blocks with a content length of zero or less still report 0 percent, which avoids dividing by zero. The percentage still takes the larger of the current offset and the cached progressMap entry, with a missing entry counted as 0, so 1,500,000 of 4,000,000 still gives 37. setMBlockCount still gets the same block count that bounds the loop. A selected row still shows the reparse icon. IDLE, PENDING, RUNNING and UNKNOWN keep their icons, and every other status falls through to the error icon. PENDING still swaps in the localized pending text.

This file can't move alone. The state class has to expose its task as mTask and provide refreshStatus() in place of refresh(). Its taskInfo and status fields need to be typed as BreakpointInfo and StatusUtil.Status. TaskRegistry has to expose getLogger on INSTANCE. FileUtils.prepareTask and createTask must work with DownloadTask; the click listener already expects createTask to return one. The imports change to match, and I still need to check whether anything else still uses TaskLogger.

A test should pin down the per-block percentage: use a known offset and length, a progressMap value larger than the offset, a missing map entry, and a block with zero length. It should check the status-to-icon mapping for each listed status, for an unlisted one, and for a selected row. It should check that the PENDING text override applies. It should check that a null or throwing breakpoint creation cancels the task. Finally, it should check the cover handling: a blank string clears the image and null leaves it alone.